The helpers that reset the filter catalogue singletons and start a fresh shared filter manager, as after an app restart, are copied privately into several test classes. The copies can drift apart. Tests should share one definition so every restart simulation behaves the same.

Right now the catalogue test class has a private start() that calls startOver(), fetches SharedFilterManager.getInstance on the Robolectric application and idles the main looper. It also has a private static startOver() that reflects into BeautyFilterManager's instance2 and FilterManager's instance and nulls them. The camera fragment test and the camera filters test each keep their own copies of the same reflection loop, and the fragment test keeps its own start(), so the reset logic lives in three places. I'll make start() and startOver() public static here and give startOver() the doc comment it carries in the filters test. Then those tests can call FilterCatalogueTest.start() and FilterCatalogueTest.startOver() and drop their copies, along with the imports they no longer need.

I'm making start() static as well as public. It only calls static things, so nothing breaks. One thing to check is that the fragment test's copy of start() called its own idle() and not the main-looper shadow directly. That idle() probably just idles the main looper too, but I'll look before relying on it.

The same kind of sharing applies to the real-time microphone setup in the recording tests. There, RecordingTest gains a public static realTimeMicrophone(), and VideoRecordTest calls it.

No new test is needed. The existing restart assertions, like JuneBug 02 staying selected and JuneBug 03 coming back, should still pass through the shared helpers.